The guest-checkout card fragment broadcasts the selected payment method through an unclearly named `c_2.c().l(...)` call imported from `ig`. The same call appears in other payment and store screens. It hides what the code does and makes the event flow hard to follow or maintain. Readers should be able to see plainly how payment selections are published.

In `PaymentCreditCardWebFragment`, when `fromGuest == true`, the selected `PaymentSelectedEvent` is sent through `c_2.c().l(...)`. All callers still get the card through the result intent. The name `c_2` is unclear. From the call shape, a static default instance plus a publish method, it is probably a wrapper around the greenrobot EventBus. I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The guest-only condition and the payload stay the same.

I prefer this to adding another alias, because subscribers will probably use `@Subscribe` on the default bus. If so, posting straight to it keeps delivery identical, but I still need to check where they register. The same replacement applies in `CreditCardPaymentFragment` and `StoreView`. The comment in `StoreView` that mentions `c_2` changes with it. A test should confirm that a guest checkout posts exactly one `PaymentSelectedEvent` to the default bus and that a non-guest checkout posts none.